On the master course detail screen, touching the service area where the course's duties are listed does nothing, so users cannot open the study dialog that explains what the course covers. A touch anywhere on that row should open the study dialog, which lists the course content. The course test for Job 32 should cover this alongside buying.

In MasterCourseDetailActivity, the duty list is a RecyclerView set up with item_msater_course_study rows, and it fills the containerService row. The row is meant to open the study dialog, but the list sits on top and probably takes the touches, so a user's tap never reaches the container. I am forwarding the list's touch events to containerService.onTouchEvent instead of giving each duty item its own click handler. That keeps one entry point, the row, and it also covers taps on empty space inside the list. One risk needs checking: handing every event to the row may affect scrolling if the duty list ever grows long enough to scroll.

In CourseJobsTest, Job 32 should do a real touch on containerService, not performClick, so it goes through the same path as a finger. The test should then check that the latest dialog is a MasterCourseStudyDialog and that its text contains "课程内容". After that it dismisses the dialog, and the existing pay-dialog checks run unchanged.